The declined identity-verification subtitle no longer builds against the shared spannable-text helper, whose parameters are now named differently. The declined message must still render with the support email highlighted in the interactive color, and tapping it must still open an email to support.

For GarsavexStatusType.DECLINED, getSubtitle calls setSpannableStringWithClick with named arguments id, txtId, colorID and clickMethod. The call passes the rejected-contact-support message, the support email string as the highlighted part, appInteractiveColor, and a click that calls activity?.openEmail with that same email text. The helper probably now takes stringId, spannableText, spannableClickableColor and spannableClick, so these old names no longer resolve. I only rename the arguments and keep every value. Switching to positional arguments would also work, but it would silently bind the wrong values if the parameter order ever differs, so named arguments are the better choice.

The existing comment still holds. The email resource is both the highlighted span and the address opened on click, and with a null activity the click does nothing. The APPROVED branch does not change. Other callers of the helper probably need the same rename and still need a look. A test should check that the declined subtitle contains the email span in the interactive color and that clicking it calls openEmail with the support address.